On a video from someone else, the player's "more" sheet looks wrong. It does spread the full screen width, but it has no proper background of its own, so the Report entry can blend into it. The Report entry also sits out of place relative to the share row. The sheet should have its own background, with Report readable on it and placed below the share row, so users can find and tap it.

The player test already opens a video that is not the viewer's own, opens the "more" sheet, checks that the sheet's window is as wide as the screen, and clicks tvReport to reach the ReportDialog. It never checks that the sheet has a ground of its own, or that Report can be read on it and sits under the share list. I will extend that same block rather than add a separate test, since the setup is the same. It will cast childBinding.root.background to GradientDrawable and compare its color's defaultColor with tvReport.currentTextColor. It will also require tvReport.top to be at or below recyclerView.bottom. The cast makes the test fail if the root has no shape drawable, which is the background I mean to give the sheet.

The layout or dialog fix probably follows the same idea as EditMusicDialog, which now supplies its own background resource. Which drawable this sheet gets, and how Report is placed under the share row, still needs a look in its layout. The color check is a plain inequality, so it pins readability only loosely. The report flow after the click must keep working.